The view classes that resolve their child views in onFinishInflate, and a couple of dialogs that look them up on an inflated view, still cast every findViewById result by hand, for example (Button) findViewById(R.id.gps_mode). Since findViewById is generic on the SDK the project builds against, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, while every field still binds to the same view id and behaves exactly as before. No user-visible change is wanted.

In MapControlsView.onFinishInflate I resolve fifteen children: buttons for GPS, LBS, old coordinates, car, user, zoom plus and minus, layers and manual update, the HD and night toggles, the layers spinner under id "lay", the LBS progress frame, and the cached and historical coordinate text views. Each lookup casts its result to Button, ToggleButton, Spinner, FrameLayout or TextView. Those casts date from when findViewById returned a plain View. It is now declared as <T extends View> T, so the compiler infers T from the field it is assigned to, and the casts do nothing.

I'll drop the casts and leave the ids, the field assignments and the listener wiring that follows exactly as they are. Runtime behaviour doesn't change. The cast still happens, just where the compiler inserts it at assignment, so a wrong view type still fails with a ClassCastException. I'm keeping the fields and not switching to view binding or a helper method, because that is a much larger change than cleaning up casts. One edge case needs care: inference only works when the result goes straight into a typed field or variable. Any place that chains a call directly onto findViewById(...) would need an explicit type argument or a local variable. Here every lookup is a plain assignment, so none does.

The same cleanup belongs in the other views with the same pattern: the panels, the bottom buttons panel, the swiped button and the command dialogs that call view.findViewById. Existing tests that inflate these layouts should pass unchanged. At most, a check that each field resolves to the expected type after inflation pins the behaviour down.